The secure string type converter does not plug into the database framework's TypeConverter contract. Its write method has an unclear name, and its read method is a standalone decrypt that the framework never calls. Encrypted columns should round-trip through the normal converter hooks. Undecryptable stored data should still come back as a corrupted value rather than make the read fail.

SecureStringConverter extends the aliased TypeConverter (h_2), but its write override is named `a`, and its read side is a plain `decrypt` method rather than the converter's read override. The generated table adapters call `getDBValue` and `getModelValue` by name, and the other converters (Uri, StringList, CallName) are being moved to those names as well. So I rename the write override to `getDBValue` and turn `decrypt` into `override fun getModelValue`. The body stays the same. Null or empty input gives `SecureString(value = null)`. A CryptographicException on encrypt logs and stores an empty string.

Two call sites also move to the SecureString API the rest of the code uses now. Encrypt reads the plaintext through `getValue()` instead of `value!!`. The decrypt fallback uses `SecureString.createCorrupted(data)` instead of `of`, so the row is marked as corrupted explicitly. The SecureString changes this depends on still need a look. Tests should pin down that encrypt then decrypt returns the same value, that empty or null input reads as a null value, that undecryptable text comes back through the corrupted path without throwing, and that an encryption failure writes an empty string.